The Line push models implement Business.ResultListener callbacks whose third parameter is named errorStr. The value is a String that both onSuccess and onFailure receive, and it is probably the name of the API that was called, not an error text. Naming it errorStr suggests it holds an error message, and the comments that say "errorStr is not forwarded" reinforce that idea. I want the parameter named for what it holds, with the nearby comments corrected to match, in every override across the Line models. Runtime behaviour must not change.

In LineModel, each call to mBusiness passes an anonymous Business.ResultListener. This happens in getLineUUid, setPushSwitchByType, getPushSwitchStatusByType and getCheckedPushDeviceList. Every onFailure reports bizResponse?.errorCode and bizResponse?.errorMsg through resultError, so both are null when bizResponse is absent. Every onSuccess except the one in getPushedDeviceCount passes the result on through resultSuccess, and that one passes a count instead. The third String argument is ignored in every case. All of these overrides name it errorStr, even in onSuccess, where an "error string" makes no sense. That mismatch is the clearest sign that the name is wrong. The value is probably the API name that the listener interface supplies. I should confirm this against the ResultListener declaration before I rename anything, and use the same name the interface uses. If the override names differ from the supertype, Kotlin probably also flags them with a warning.

The cause is naming, not logic. The fix is to rename the parameter to apiName in every override. The comment above the getLineUUid failure handler currently says errorStr is not forwarded, so it has to say apiName instead. I considered two other options. One is to start forwarding the value into resultError, since the comment suggests it was meant to carry error detail. That would change what the handler receives and would put an API name where callers expect a message. The other is to keep errorStr and only add a comment. That leaves the misleading name in place at every call site. Renaming keeps behaviour exactly as it is and removes the confusion.

LinePushedDeviceModel has the same pattern in getPushedDeviceList and saveFinalPushDeviceList. Its failure comment says errorStr is dropped, so it changes along with this file. Otherwise the two model classes would disagree about the name. Its success comment points to LineModel reducing the same reply to a count, so the two should stay consistent. Other implementations of Business.ResultListener in the project probably use the old name too, and they still need a look. I would rather sweep them now than leave the naming mixed.

The edge cases stay exactly as they are, and I must not disturb them. In getPushedDeviceCount, a null list and an empty list both report 0, so the receiver always gets an Int. In the pushed-device model the list is forwarded as it arrives and may be null. saveFinalPushDeviceList posts null on success instead of the Boolean. The failure paths still give null code and message when bizResponse is null. The parameter is never read anywhere, so renaming it cannot affect any of these paths. Named-argument calls to these anonymous overrides are unlikely to exist, but they would be the only thing a rename could break.

A test should pin down that the behaviour has not changed. Each failure callback must emit its WHAT_*_FAILURE code with bizResponse's errorCode and errorMsg, or nulls when bizResponse is null, no matter what string arrives as the third argument. getLineUUid and the switch calls must emit their success codes with the result unchanged. getPushedDeviceCount must emit 0 for both a null list and an empty list. Passing a distinctive apiName value and checking that it never reaches the handler shows that it is still not forwarded.